The measured fluxes table has two problems. When a cell is displayed, the stored value gets rounded to three decimals, so reading the fluxes back after display gives 1.235 where the user entered 1.23456. A row typed in that is not a number is silently skipped, and the user gets no error. Displaying a value should leave the data unchanged, and a bad entry should be reported with the offending text.

Right now the cell's display method assigns MathUtils.round(this.value, 3) back into this.value before building the string. Rendering therefore overwrites the data, and getValue returns whatever rounded figure was last shown. The fix is to round into a local variable used only for the plain text and for the html text with the ± margin, and to leave value untouched. The margin is already rounded inline without being stored, so the value should be handled the same way. The null check that returns an empty string stays as it is.

In getFluxesFromTable, a String row is parsed, and a failed parse ends up in the generic catch, which only prints a stack trace. That quietly drops the row. I'll catch NumberFormatException ahead of the generic handler and rethrow it as IllegalArgumentException, with a message that includes the model's column 2 value and the original exception as the cause. I'll also update the javadoc to say this. Other exceptions keep the current behaviour. Callers probably need a look to see whether they surface this exception to the user. Tests should pin two things: getValue still returns 1.23456 after display, and a non-numeric typed row throws an error that carries its text.